When face liveness detection fails or returns no best image, the activity still goes ahead and builds the upload request. It should instead show the user the failure message and stop, so no broken or empty verification photo is submitted.

Right now onLivenessCompletion ignores its status argument. It goes straight to building a LinkedHashMap of RequestBody parts, starting with the type taken from the intent's pictureKey extra, and then adds the images, including one it expects under the key "bestImage0". If the SDK reports a failure such as a timeout, or hands back a map without that entry, we still try to upload. That probably either crashes on the missing image or sends an incomplete request to the server.

I'll add an early guard at the top. If status isn't FaceStatusEnum.OK, or base64ImageMap["bestImage0"] is null, I show the SDK's message in a short Toast and return. Checking only the status wouldn't be enough, because the key lookup is what actually breaks when the entry is absent. Tests should cover three cases: a non-OK status makes no presenter call and shows a toast, OK with a missing bestImage0 does the same, and OK with the image present uploads as before.